The job tests for contacts, profile and calls all use a fake HTTP server from a separate `jobs.tc` package. Each test class builds its own instance, starts and stops it, and calls methods on that instance. We now want these tests to use the shared `JobServer` test helper in `gochat.thai.app.start`. Every suite should then set up the fake server, queue canned answers, wait for a repository result and inspect the recorded requests in the same way. The paths, form fields and status checks each test makes stay the same.

Today `BrowseContactsTest` keeps a `web = JobServer()` in its companion object and calls `web.start()` and `web.stop()` from the `@BeforeClass` and `@AfterClass` hooks. Each test queues a reply with `web.answer(path, body, code)`, waits on the repository call with the static `JobServer.final(...)`, reads the request back with `web.take()`, and decodes the form body with `web.fields(request)`. That instance-based helper lives in `jobs.tc`. `ContactJobsTest`, `ProfileJobsTest` and `CallJobsTest` are written exactly the same way, so the work is a mechanical move of all of them onto the `JobServer` in `gochat.thai.app.start`.

That helper is used as a singleton object. There is nothing to construct, and every member is called on the type itself: `open()` and `close()` for the lifecycle, `answerData(path, body, code = …)` to queue a reply, `result(...)` to wait for the final `Resource`, and `take()` and `fields(...)` to inspect the request. I remove the `web` field, point both class hooks at `JobServer.open()` and `JobServer.close()`, and rename each call. I keep this a one-for-one rename and leave the assertions alone, so the tests go on checking the same things. That means `/app/v1/contact/friend/block` with `ID=u1` and SUCCESS, and for favorite a 500 that ends FAILED with nothing stored in Realm for `u2`.

Because the server becomes shared state, each suite still opens it before its tests and closes it after, as before. Whether answers and recorded requests left over from one class can leak into the next depends on how `open()` and `close()` reset things, and that needs a look. The tests themselves pin down the behaviour: request path, form fields, final status and, for the failed favorite, that nothing is persisted. Other suites beyond these four may also import `jobs.tc.JobServer` and need the same edit.